When the web frontend's "add to" action opens the todo list widget setup for a specific entity, the configure screen ignores that entity and starts blank. The user then has to pick the list again. Setup should start with the entity that was passed in already selected.

Right now TodoWidgetConfigureActivity builds its view model through the Hilt assisted factory with it.create(appWidgetId, null). The second argument is always null, so any entity the caller put in the launching intent is dropped. The factory already takes that parameter, so I don't need to change the view model. I only need to read the extra and pass it through. I'll read it as a string extra under a shared key constant in the widgets package, so the entity, media player, camera and todo configure activities all agree on one name. I'll import that constant here rather than hard-code a literal.

If the extra is missing, getStringExtra returns null, which is the same as today's behaviour. When an existing widget is being reconfigured, the view model probably prefers the stored entity, but I should check that before relying on it. A test should check that launching with the extra preselects that entity, and that launching without it still gives an empty selection.